The locate-device fragment is out of step with the code around it. It imports the locate screen from a package where it no longer lives and calls it with argument names it no longer accepts. Its analytics logger is declared but never provided, so the first use would fail. The fragment should build against the current screen and repository, get its logger injected, and keep forwarding cached device updates while its view exists.

Right now the fragment imports LocateDeviceScreen from the locate package and passes viewModel, analyticsHandler, navController and callback. The screen now lives under locate.device and takes model, analyticsLogger, backCallback and fragment, so I only rename the arguments and keep the same values. backCallback receiving the nav controller looks odd, but I match the signature as it is. The analyticsHandler field is a plain lateinit with no @Inject, so nothing ever sets it and the first read would throw. I add the annotation and the javax.inject import, like RemoveDeviceFragment and ResetDeviceFragment do. This only works if BaseLocateFragment is a Hilt entry point, which I still need to check.

The device observation reads repository.deviceDao, which LocateEarbudRepository now exposes publicly. The inline lambda that calls repository.addDevice can become the shared FragmentObserver built with the repository, so every fragment feeding the repository uses one path. I need to confirm FragmentObserver does the same addDevice push and nothing extra. The observer stays tied to lifecycleOwner, so updates still stop when the view goes away. A test should launch the fragment and check that the logger is present. It should also check that a DAO emission reaches the repository while the view exists and not after it is destroyed.